When exporting a picture to PDF, the service reports success ("PROJECT_PDF_CREATED") whenever the output file exists, even if adding the picture page failed. The failure is also swallowed without a trace. Users can end up with an empty or broken PDF announced as finished. Success should be reported only when the page was actually written, and failures should be logged.

Right now the export path opens the document with mPdfExport.openDocument, calls addPicturePage, and then finishDocument runs in a finally block. The catch block is empty, so any exception from opening or adding the page vanishes. Afterwards the code broadcasts PROJECT_PDF_CREATED if pdfFile.exists(). The comment already says this only proves the file was created, and the file exists as soon as the stream is opened. So a failed page write still looks like a success to the receiver.

I'll track a local flag that becomes true only after addPicturePage returns, and require it along with pdfFile.exists() before broadcasting. The catch block should log with Log.e, the same way the page-creation failure above is logged. I'll also null out mPDF after finishDocument so a finished document isn't reused later in the service. A test should make addPicturePage throw and check that no broadcast goes out even though the file exists.